Layout emission in the messaging composables reads the current composition locals through an accessor that is typed as, or named like, layout node state. In TextBlock it is `UiComposerImpl.currentContext` and the value is stored as `LayoutNodeState`. What comes back is really the composition-local map, and the other sections in the package get it inconsistently, through `compositionContext` or `currentLocals`. I want every layout-emitting block to fetch the locals the same way and hold them under the Compose runtime's own type. Readers then see what the value is, and the call sites stay in step with one another.

In TextBlock, three places emit a layout node: a column, a centered layout, and a row spaced 8 apart. Each follows the same sequence. It computes a measure policy, takes a key hash from the composer, and calls `UiComposerImpl.currentContext(composerImpl)`, keeping the result in a `LayoutNodeState` named `currentContext`. It then composes the modifier and checks for a root node before emitting. The value is the set of composition locals that gets attached to the new node, yet the declared type and the accessor name say it is node state. ConnectorSection and DeviceStatusSection use `compositionContext` with the same mislabelled type. TaskPermissionsComposables and DialogKt already call `currentLocals` but still declare `LayoutNodeState`.

I'll make one consistent change across all of them. Every site calls `UiComposerImpl.currentLocals` and declares the result as `androidx.compose.runtime.CompositionLocalMap`, with the import added to each file. That keeps the accessor behind `UiComposerImpl` unchanged. I'm keeping the local variable names such as `currentContext` and `layoutNodeState` so the edit stays narrow, even though they now read slightly off. Renaming them is optional cleanup. The type change only compiles if `currentLocals` actually returns a `CompositionLocalMap`, so I need to confirm its signature. I also need to find every remaining caller of `currentContext` and `compositionContext` elsewhere in the project and update them before retiring those accessors.

The nearby lines stay as they are, including the key hash, the modifier composition, the root-node and applier null checks, and the factory. So emission order and the missing-applier failure path should not change. A test should render each of the three TextBlock layouts under a composer with an applier. It should assert that the emitted nodes receive the same locals as before, for example a provided CompositionLocal value read inside the child. It should also check that composing without an applier still fails before any node is created.